The phone dialog decides whether to show its IM button from a copy of the login info kept on the dialog base class, not from the app's own login info. That copy can drift from the real login state. The dialog should read the app-wide login info so the IM button matches the user's current IM status.

Today `TelDialogFragment` hides `buttonIm` when `closeStatus` equals `BaseDialogFragment.loginInfo.getImStatus()` and shows it otherwise. That static field on the dialog base is a second home for login state. It has to be kept in step with the application's copy, and any screen that forgets to refresh it leaves the dialog deciding on stale data. The reworked `BaseDialogFragment` keeps only the `OnActionListener` interface and holds no login info. So I read it from `GApplication.getInstance().loginInfo` and add the `GApplication` import. The fragment bases already get `app` the same way. Other readers of the old static probably need the same switch, which still needs a look.

I keep `equals` on the constant, so a null IM status still shows the button rather than throwing. A null `loginInfo` on the application would still throw, and whether it can be null while this dialog is open needs checking. A test should pin down three cases: the button is hidden when the status equals `closeStatus`, and visible for any other status and for a null status.